The content-node helper that takes an image source still passes that source into the spec as an icon. Nodes that draw their own image (an icon's source, an avatar's url) end up with the image given twice. The lock indicator on locked rows is built as a slot wrapping an icon instead of a plain image. Content nodes should carry only their kind, each image should be drawn once by the node that owns it, and the lock should render as an ordinary image with the same bounds, fit, tint and layer.

Today `ComponentScope2.asContent(suffix, kind, source)` forwards `source` into `createSpec(null, kind, icon = source)`, so the spec gets an icon even though the node already shows its image itself. I'll stop passing the icon and call `createSpec(null, kind)`. I'm keeping the `source` parameter so existing callers still compile, adding `@Suppress("UNUSED_PARAMETER")`, and rewriting the doc comment to say the source is accepted but the node draws its own image. I could remove the parameter outright, but that would mean touching every call site. That cleanup can come later, once I've checked nothing depends on the icon field being filled from here. Other places that build specs with `icon =` probably need a look too.

In `renderRow`, the locked branch builds `slot("$name-lock")` containing `icon(Icon2("asset.launcher.ui.lock"))`. I'll switch it to `image("$name-lock")` with `source(TextValue.literal("asset.launcher.ui.lock"))`. The bounds (x at width - 16 - 20, centred vertically, 20 by 20 scaled by `s`) and the style (Contain fit, `theme.textMuted` tint, zIndex 11) stay exactly as they are. Rows that are not locked are unaffected. A test should check two things. First, a content node made through the source overload has no icon in its spec. Second, a locked row produces an image node named "-lock" with that literal source and the same bounds, tint and zIndex, and contains no slot or icon node.